The list adapters in our activities (PlaybackActivity, AssetActivity, SUMActivity, HistoryActivity and others) keep their rows in a field named parkingList, although these screens show vehicle assets, playback points and history records, not parking. The name misleads anyone reading the adapter or its filter logic, and one request variable in HistoryActivity is named after movies for the same reason. Please give these a neutral, accurate name that says what they hold, consistently across every activity, with no change to what the screens show, how filtering by registration number works, or how requests are sent.

In PlaybackActivity, MyAppAdapter keeps the caller's list in a public field called parkingList. It also builds arraylist, a full copy made in the constructor. getCount, getItem and getView all read from parkingList. getView pulls GPS time, status, mileage, speed and POI name per position, then trims the GPS time to HH:mm. filter(String) lowercases the query and clears parkingList. For an empty query it refills the list from arraylist. Otherwise it adds each entry whose registration number contains the query. The doc comment on the constructor also names parkingList. Nothing about parking belongs here; the name is only confusing. The same adapter shape appears in SUMActivity, AssetActivity and HistoryActivity, and probably in other files.

I'm renaming the field to rowList, which says exactly what it is: the list the adapter renders rows from, shared with the caller and changed in place. The rename has to cover every read and write in getView, filter, getCount and getItem, plus the doc comment, so the comment still matches the code. In SUMActivity the constructor parameter shadows the field and is also called parkingList, so that parameter gets the same new name. In HistoryActivity I'm also renaming movieReq to historyReq, since it is the history JSON request. Its retry policy and queueing stay as they are.

The field is public, so code outside the adapter may read adapter.parkingList directly. Every access still needs a search across the whole project, not just within each adapter, before I can call the rename complete. The compiler will catch any I miss, which is the main guard here. I'm not touching arraylist, even though its name is also vague. It is package-private and a separate concern, and keeping this change to one mechanical rename makes it easy to review. I'm also not touching behavior: the in-place clear-and-refill in filter, the substring on GPS time that needs at least eight characters, and getItemId all stay exactly as they are.

Since this is a pure rename, the test to pin down is that behavior is unchanged. For each adapter, getCount and getItem should match the list it was built from. Filtering by part of a registration number should keep only the matching entries, regardless of case. Filtering with an empty string should restore the full original set. Because rowList is the caller's own list, the caller's list should shrink and grow in step with filtering. A successful build across all activities confirms that no code reference to the old name is left, but it cannot show that no comment still names it.